The background runnables send handler messages with bare numbers such as 0 and 122. That makes them hard to read and hard to match with the handlers that consume them. Delivery-address lookup and hot search both send 122 today. Every runnable, this one included, should send named message codes from the shared message definitions.

Today GetDeliveryAddressRunnable sends message 0 before the request. It then sends 122 with whatever list getResult returns. A failure in the call is only logged, so that list may be null or partial. The code HandlerMessage.MSG_FAILURE already lives in HandlerMessage and is used by sibling runnables, so the prepare and success codes belong there too. Scattering a separate constant in each class would keep them hard to keep consistent. I give the delivery-address success its own name, separate from hot search, which also sends 122 today.

Whether the new names keep the old numeric values is not settled here, and it matters. Any handler that still switches on a literal like 122, or any handler shared by both screens, has to be checked and moved to the names as well. Otherwise messages stop arriving where they used to. A test should pin down that this runnable emits the prepare code first, then the delivery-address success code with the list as its object.